The request message classes for consume, quota and recovery-MAC name their fields after unrelated placeholders. ConsumeRequest has reserved1, reserved3, reserved5b and reserved6, QuotaRequest has merchantNo3, and RecoveryMacRequest has merchantNo2 and terminalNo2. The values written into them are actually a passenger number, an account/trace number, a consume sequence, a card balance and a transaction time. This makes PaymentService hard to read and easy to get wrong. The fields should be named for what they carry. The bytes each request puts on the wire must stay exactly the same.

PaymentService fills the request objects through misleading field names. In the consume path, the account/trace value (transNo, defaulting to nineteen zeros with flag "0") goes into reserved3. The passenger number from the ecash info goes into reserved1. The formatted consume sequence goes into reserved5b and is then copied to payResult and to the ecash transCount and cardTransSeq. The card balance, defaulting to "00000000", goes into reserved6. In the quota path the transaction time goes into merchantNo3. In the recovery-MAC path the transaction time goes into merchantNo2 and the current consume sequence goes into terminalNo2. The comments on the old recovery fields even say 商户编号 and 终端编号, which does not match what is stored there.

The cause is only naming. The values are already placed correctly, but anyone reading the service has to cross-reference toBytes to learn what "reserved5b" means. I want each public field named after its content: passengerNo, accountNo, consumeSeq and cardBalance on ConsumeRequest, transTime on QuotaRequest, and transTime and consumeSeq on RecoveryMacRequest. The comments on the recovery fields should change to 交易时间 and 联机交易流水号.

One alternative would be typed setters or a builder. That is a bigger change and does not fit how these messages are built today, which is public string fields concatenated in toBytes. A pure rename keeps the serialization order intact: each renamed field sits in the same append position in the StringBuilder chains. I also leave the private reserved fields (reserved2, reserved4, reserved5, reserved7) and the public reserved8 alone, because I don't know what they carry.

The message classes must change together with the service, in both the declarations and the toBytes append chains. While there I'll drop the redundant local copies in toBytes: the aliases for amount and the amtByte alias in RecoveryMacRequest and TradeMacRequest, and the transAmountString local in ConsumeRequest. I'll also fix the amonutBytes typo to amountBytes. TradeMacRequest's private merchantNo4, terminalNo3 and channelCode2 get the same cleanup, though nothing outside the class touches them. I still need to search the project for any other reader of the old names, for example receipt or logging code, since any remaining reference would break the build.

The main edge case is field width. The ConsumeRequest comments say the first text block is 118 characters with defaults and the second is 70. A rename doesn't alter the defaults, but I must keep each default string exactly as it is. Default values and append order are what determine the frame. The service's default branches (the zero transNo and the "00000000" balance) keep their behavior. The recovery path still reads consumeSeq without the +1, unlike the consume path, and I'm not touching that.

A test should build each of ConsumeRequest, QuotaRequest, RecoveryMacRequest and TradeMacRequest with known field values and assert that toBytes returns byte-identical output to the current implementation. That covers both the defaults and populated values, including the 8-byte encoded amount sitting between the text blocks. A second check should confirm that the ConsumeRequest text blocks are still 118 and 70 characters with defaults.